When a page is opened for reading, the editor's toolbars from the shared page layout still show over the top of the page, even though they do nothing in reading mode. The reading screen should show the page with no bars covering it.

PaginasLectura inflates the espacio layout in onCreate and leaves every view in it as the layout defines it. The layout is shared with the editor, so barraHerramientas and barraHerramientas2 come up visible and sit over the top of the page the reader is looking at. None of their controls do anything here. I could make a separate reading layout without the bars, but that means keeping two copies of the page layout in step. The comment I plan to add says PaginasEditar5 starts these bars hidden, though I still need to check how it does that. Here I set both to View.GONE straight after setContentView, before any other setup, so they never draw and take no space.

The test should pin this down in PaginasLecturaTest, in the same test that checks the page's pixel at 50,50. Right after opening the activity, it asserts that neither bar isShown. It checks both bars, because hiding only one would still leave a bar over the page.